The share poster screen relies on its own helpers for two jobs. It uses one set of share helpers to detect system share targets and build share bundles, and a separate scanner to put a saved poster into the gallery. The rest of the app's share and image-save code does these jobs differently. Each share target should get the same bundle contents as today, built with the app's common share request helpers. A saved poster should be registered in the media store exactly as other saved images are, so it appears in the gallery the same way.

Today `buildShareBundle` has three branches. If `ShareMediaUtils.isSystemId(type)` holds, it uses `ShareContentBuilder` to put the image path (`link`), the text from `buildShareText`, and the int 10. For "COPY" and for every other type it uses `TextShareBuilder`, setting image path, title, text, target url (`imagePath`) and a share type. The only difference between those two branches is the title: "COPY" uses `imagePath` and the rest use `text`. When a poster is saved, the drawing cache is compressed to a JPEG at quality 100 and the file is then handed to `MediaScanner.scanFile` with a date of 0L and a mime string.

My plan is to keep every branch and every value exactly as it is and only move the calls onto the shared pieces. The system-id check becomes `ShareUtils.isSystemId`. The system branch builds with `ParamsBuilder.setImagePath`. The other two branches use `ShareRequestBuilder`, whose `setText` takes the place of the old `putString`. The keys that end up in the bundle have to match what the share targets read, and I still need to confirm that for these builders.

For saving, I would rather call the existing media-store logic in `ImageSavePresenter` than keep a second path. Its `insertMediaStore` is private, so I widen it to package visibility. That only works if this presenter is in the same package, which I still need to check. Passing 0L keeps its `now <= 0` fallback to the current time. A test should check the bundle contents for a system id, for "COPY" and for any other type. It should also check that a saved poster gets a media store entry whose date is the current time.